The home-tab test host has no way to drive the two "choose what's shown on home" screens in edit mode: the device picker and the scene picker. With only one scene on box BJ1, a scene picker test can't show that a second scene gets added or that the order changes. The host also can't find a list row by its visible text, tick its checkbox, or check whether the toolbar's confirm item is enabled. Tests need to open either picker from edit mode, change the selection, confirm, and then check the home grid. This matters because these editing paths currently have no test coverage.

The test host builds a box JSON for BJ1 with a light panel, a curtain group of three, an air conditioner, and a single scene, "Evening", which switches l1 on. Tests reach grid cells with item(position). It settles the grid and takes the view holder at that adapter position. That only works if the cell is already laid out. In edit mode the grid gains "add" cells, so a cell near the end may be off screen, and findViewHolderForAdapterPosition would then return null.

For the scene picker to mean anything, the box needs a second scene. I'll add "Morning" (scene_2, icon 2), which sets runstate 1 on c2, and update the class doc to say two scenes. With that, a test can tick Evening off and Morning on, then check that Morning is what shows at grid position 1. In item() I'll call grid.scrollToPosition(position) before settle(), so the holder exists for any index a test asks for. Scrolling is cheap and idempotent, which makes it simpler than having each test scroll on its own.

The picker activities are separate screens whose list layouts the host doesn't control. So rather than depending on their adapter positions, I'll search the decor view recursively for a TextView whose text matches exactly. That gives find(activity, text), which returns null when nothing matches, so a test can wait on it until the list loads. row(activity, text) then walks up the parents from that TextView to the child whose parent is a RecyclerView, i.e. the row itself, and the test can find its check_box there. Matching on exact text is simple, but it picks the first match, so names must be unique on screen. That holds for Curtains, Evening and Morning, but probably not in general. row() also assumes a match exists; if not, it will throw, which is acceptable in a test. For the confirm button, menuEnabled reads R.id.toolbar's menu and the enabled flag of the item. It casts to the androidx Toolbar, which I believe the pickers use; that still needs a check.

The tests should confirm a few things. Unticking Curtains in the device picker should leave seven cells in edit mode and five after leaving it, with the air conditioner moving up to position 5. Swapping scenes should put Morning at position 1. The confirm item should only become enabled after the selection changes. Other tests that read the grid shouldn't notice the extra scene except through changed positions and counts, but existing assertions on positions still need to be checked against the added scene cell.